The fixed-deposit withdraw fragment no longer fits the code around it. The view-model events it observes, the list adapter and view binding types it imports, and the way it gives its dialog result callback to CommonDialogFragment all appear to have moved on. The period-selection handler also needs to reach the fragment's adapter from outside the class, and it currently cannot. The fragment should build against the current view model, list section, binding and callback-provider contract. Retry and leave dialogs, snackbars, back and select events must behave as they do today.

Today the fragment imports WithdrawAdapter from the fixeddeposit common withdraw package and FragmentFixedDepositWithdrawBinding from the feature's databinding package. It observes snackbarResId, backEvent and selectEvent on the shared FixedViewModel and sends them to PeriodSelectionHandler, ConfirmHandler and NavigateBackHandler. It exposes its dialog handling by overriding getCallback(). The adapter property is private. NavigateBackHandler, however, is a separate internal class that calls fragment.adapter, and its body now calls buildItems() on it. A private Kotlin property cannot be reached from another class, so the adapter has to become internal. Internal is enough because the handler lives in the same module, and anything wider would expose it for no reason.

The adapter and binding now seem to come from selection.ItemListSection and app.databinding2.FixedDepositBaseBinding. I could rename every use in the fragment, but importing them under the old names keeps the body, the autoCleared delegates and the setup code unchanged. That means less churn and less chance of a missed reference. I still need to check that ItemListSection really offers what the fragment uses (refresh, buildItems and so on) and that FixedDepositBaseBinding has the same views the fragment touches.

The event observers should move to snackbar, back and select, which are probably the view model's current names. Each one keeps the handler it has now. The errorEvent and loadNextState observers stay as they are. On the dialog side, CallbackProvider probably declares a property now, so getCallback() becomes an overridden callback with a getter. Because it is a getter and not a stored value, each access still builds a fresh ResultCallback that reads viewModel.isCompleted at call time, just as the function did. The tag handling inside, including "TAG_DIALOG_RETRYABLE", stays the same. The detail fragment gets the matching rename to loadNextState for its toggle.

A test should check that each of the three events reaches its own handler. It should also check that the retryable dialog still branches on isCompleted when the callback is fetched after state changes, and that NavigateBackHandler can call through to the adapter from outside the fragment.